On the single-plug device screen, each press of a countdown experience leaves a listener behind on the unfiltered experiences list. Every later update of that list re-runs the end-experience countdown logic, once per past press, so stale or duplicate countdowns can fire. A press should trigger its end-experience update once and no more. Separately, the rating pop-up should not create a new handler on every call.

When a countdown experience is triggered, the code calls observe on homeDevicesViewModel.getUnfilteredExperiences() with viewLifecycleOwner and a lambda that calls triggerCountdownForEndExperience. That observer lives as long as the view. Each press adds another one, and every emission, including ones unrelated to the press, re-runs the end-experience update for every earlier press with its captured trigger and duration. I want each press to act exactly once. The emission that matters is the first one carrying data, since a Resource can arrive without data first, as in a loading state. So I use an explicit Observer object instead of a lambda, which lets the observer call removeObserver(this). I keep the LiveData in a local so I remove from the same instance I observed. The observer detaches only inside the data?.let block, so emissions without data leave it attached. Keeping viewLifecycleOwner means that if the view is destroyed first, the observer is still cleaned up.

In showRateAppPopUp I reuse the existing handler when there is one and create a Handler only if it is null. This avoids building a new one on every call. A test should press the countdown twice, emit the list several times, and check that triggerCountdownForEndExperience runs once per press. It should also check that an emission with no data does not consume the observer.